A user's adventure record cannot say when it was last updated, and it has no way to carry the adventure object and progress state that calling code wants to attach and read directly. The accessor for the related adventure also has an awkward name. Callers need a readable adventure getter, an update timestamp that is stored with the row, and fields for the attached adventure and its progress.

Right now UserAdventure holds id, userId and adventure_id. It reaches the related Adventure through getAdventure__, which caches the loaded row in a private transient adventure__ field along with adventure____resolvedKey, and through setAdventure__, which also rewrites adventure_id. Those double-underscore names are awkward to call. Also, callers that build these objects want to set the adventure and a Progress on them directly, and there is nowhere to record a last-updated time.

I am replacing the cached pair with a plain getAdventure() that loads the Adventure by adventure_id through DaoProvider on every call and returns null when the id is null. I am adding a public transient adventure field and a public transient progress field that callers assign themselves. Keeping the resolved-key cache would clash with a public adventure field that callers write to freely, so getAdventure always reads from the DAO. One catch is that getAdventure() now ignores anything assigned to the adventure field, which may confuse readers. updatedAt is a persisted Date, so the DAO gains an UpdatedAt property as column 3. The schema or migration probably needs a look too. A test should check that getAdventure returns null for a null adventure_id, loads the matching row otherwise, and that updatedAt survives a round trip.